Refreshing the friends' posts feed can crash or show broken ad rows. When there are more ad slots than the post list has room for, inserting an ad past the end of the list fails. When no ads are loaded, empty "advertisement" rows still get inserted. And because the ad counter carries over between refreshes, a second fill does not start with the first ad. Each fill of the feed should place ads only where the list has room, only when ads exist, starting from the first ad.

Today setArrayWithAds runs its loop for arrayCount slots, inserting an ad at (counter+1)*4 each time. The field this.counter is never reset, so on a refresh it starts from wherever the last call left it, and the in-order branch (this.counter <= advertisement.size()) stops matching once this.counter passes the ad count. That branch also excludes the slot where this.counter equals arrayCount, so the last slot never takes an ad in order. Nothing checks that the insert position fits the current list. With a short refreshed list and many ads, add(index) gets an index past the end and throws. With an empty ad list, the row is still inserted, flagged as an ad but with no ad data; the modulo guard only avoids dividing by zero.

I'll reset this.counter to 0 at the start of each call and put the limits into the loop condition: stop when the ad list is empty, and stop once (counter+1)*4 would exceed finalNewsList.size(). Each insert grows the list by one, so checking the current size every time is right. I'd rather stop the loop than skip slots inside it, because once one position is past the end, every later one is too. I'll also drop the counter != arrayCount exclusion so the final slot uses an ad in order when one is left. The advertisement.size()>0 guard around the modulo then always holds, and I'll say so in its comment.

The other feeds that share this insertion logic need the same bounds and the same branch fix. A test should refresh the friends feed after the ad list has grown well past what five posts can hold, and check that it doesn't crash and the item count comes out as expected.